CurveFitting carries small bits of clutter that make it harder to read and keep in step with the sibling task classes. There are redundant parentheses in a list lookup, needless (double) casts in elapsed-time calculations, and a misspelled closing comment on the neural layer class. I want these tidied so the file reads cleanly, with no change to behaviour or to the timing figures it prints.

Right now the training loop reads the shuffled index with an extra pair of parentheses around j. The per-epoch lap time is computed as (double)(endTime - startTime) / 1000000.0, and the total task time as (double)(finishTime - beginTime) / 1000.0. In both cases the divisor is already a double literal, so Java promotes the long difference to double before dividing. The cast does nothing and can go without changing the result. The closing comment after the layer class reads NeureralLayer, which is just a typo for NeuralLayer.

I keep this purely cosmetic. The guard that keeps the previous lapTime when the reading is zero or negative stays exactly as it is, and so do the millisecond and second divisors. The sibling tasks are getting the same treatment. ImageRecognition drops its lap-time cast too, and the others swap literal dimension numbers for Tensor.DIM_1ST and DIM_2ND. I have not checked whether this file passes literal dimension numbers to getLength anywhere; that still needs a look before I call it consistent. There is no real behaviour to test. A compile plus a run confirming the printed lap and task times look the same as before is enough.